The widget manager, like several other classes in the battery app, compares widget type ids and reads preferences using string literals typed inline: "WIDGET_DATA_1x1_TEMP", "WIDGET_DATA_1x2", "WIDGET_DATA_1x4", "WIDGET_DATA_LOCK", "PREF_KEY_OTHER_UNIT", "PREF_KEY_WIDGET_GRADIENT". The same keys are retyped in the fragments and in BatteryDetails. A single typo would silently break a widget layout or ignore a user setting, and nothing would flag it. These identifiers should be defined once and shared, so every class refers to the same value. Behaviour must stay exactly the same.

Right now BatteryServiceWidgetManager branches on widgetDisplayDataId using equals against bare strings. Each of the four widget kinds (1x1 temperature, 1x2, 1x4 and lock) gets its own block. The temperature label reads the "PREF_KEY_OTHER_UNIT" boolean to choose between the Fahrenheit and Celsius suffix. The liquid colouring checks "PREF_KEY_WIDGET_GRADIENT". The code is correct, but the same strings appear in other classes too. BatteryDetails reads "PREF_KEY_OTHER_UNIT" for getBatteryTemperatureByPref. The fragments read "PREF_KEY_OTHER_TIME" and register and match broadcasts with "org.fensavel.battery.UPDATE_ACTIVITY". Nothing makes the widget manager and those classes agree except care.

The other classes changing alongside this file are already switching to a shared BatteryConstants holder in org.fensavel.util. I'll use that same holder here rather than adding private static finals inside the widget manager. Local constants would still leave the value defined once per class, which is the problem I'm trying to remove. Turning the widget ids into an enum would be tidier, but widgetDisplayDataId arrives as a String, probably from preferences or widget configuration. An enum would change how that value is stored and parsed, which is more than this cleanup needs.

The main risk is that a constant's value doesn't exactly match the literal it replaces. Prefs that users already saved are stored under "PREF_KEY_OTHER_UNIT" and "PREF_KEY_WIDGET_GRADIENT". Widget ids are probably persisted as well. If a constant's value differs even in case, existing installs fall back to defaults (false for unit and gradient) or the widget stops matching any branch. So every value in BatteryConstants has to equal the old literal character for character, including "WIDGET_DATA_1x1_TEMP" with its lowercase x. The order of the widget checks stays unchanged. That matters for the 1x1 temperature case, where the existing comment says the temperature text overwrites the level number set earlier. I only swap the argument to equals, so that ordering is kept.

Beyond this file, I still need to check whatever writes widgetDisplayDataId and the preference XML that declares these keys. The XML can't reference Java constants, so it keeps its literals. The constants must match those. The other users of the same keys, such as the toggle and service code, still need a look so they can be switched too and no stray literal is left behind.

For tests, I'd pin down the constant values against the exact old strings: the four widget ids and the unit and gradient keys. That way a later rename fails loudly instead of quietly dropping saved settings. A widget-manager test should then check that each widget id still reaches its own branch. It should also check that setting PREF_KEY_OTHER_UNIT to true still gives the Fahrenheit label suffix.